Several identifiers in the station-locating activity are misspelled, namely the location listener class and field type MyLocationListenner and the sorting helper sortStaionBydistance. These typos make the code harder to search and read, and they are out of step with a wider cleanup that fixes similar misspellings elsewhere. Correct the names with no change in behaviour.

The activity holds a public field, myListener, whose type is the inner class MyLocationListenner, and that class implements BDLocationListener. There is also a private helper, sortStaionBydistance, which returns the list unchanged when myLatitude and myLongitude are both at or below zero. It is called in one place, on the branch where the search returned at least one station, before the StationAdapter is built. I will rename the class to MyLocationListener and the helper to sortStationByDistance. Only the names change: the bodies, the early-return condition and the call order all stay the same.

Renaming by hand is enough, because it is a mechanical fix and the same cleanup is happening in other classes. The helper is private, so its one call site is the only reference to update. The listener class and its field are public, though, so anything outside the activity that names ActivityStationLBS.MyLocationListenner would break. That still needs a grep before I finish. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and that location updates still reach the sorting and adapter path.